Several UI tests open deep screens by building intents by hand, with extras like "type" or "booktype" copied from the app. Because of this they never check that the real path through the app reaches those screens with the right extras. The unpaid-order address edit test in CheckoutTest should reach the address screen the way a user does: open the unpaid order's details from the Me tab, then tap its address row.

Today addressOfAnUnpaidOrderIsEdited creates an Intent for MeAddressActivity itself with type "1" and opens it. That only shows the address screen handles that extra. It says nothing about whether OrderDetailsActivity really sends it, so a broken link between the two screens would go unnoticed. The other test classes are moving the same way: HomeAreaTest now offers openBook and entry so that book content screens are reached through the showcase page and not through hand-built intents.

My plan is to go the user's route. I call openOrders with R.id.re_me_one for the 待付款 list and find order 9001's row. I press btn_tab2_main_1 to start OrderDetailsActivity and build that activity from the intent waitForStart gives back. I wait for one "/buy/orderinfo" answer so the details are loaded, then tap R.id.kjh. That tap should lead to MeAddressActivity, which openAddress then opens. The existing checks on the title "修改地址" and the button "保存并使用" stay. If they pass, the details screen really asks for edit mode. I also need the OrderDetailsActivity import.